The request/result code for opening author and order detail screens is hard-coded as 8192 in several screens: the find fragment, the recommended-order list, the brand list, collections and the master fragment. Each one launches with 8192 and checks that both codes equal 8192 on return. These literals should come from one shared definition, so the value cannot drift out of sync between screens and the pairing is clear to readers.

Today FindFragment calls startActivityForResult with the literal 8192 when opening the author detail. Its onActivityResult only acts when requestCode and resultCode both equal 8192, and then reads the "bOrder" extra to update is_dy. The other screens repeat the same magic number, and the comments around them keep explaining what 8192 means. The detail screen probably sets 8192 as its result code somewhere too. It needs a look so that it moves to the same definition, because a mismatch on either side silently drops the update.

I'm putting the value in a UserOrderStatus constant in the existing common Constants class rather than a private static field in each screen. That keeps a single source shared by callers and callee. The numeric value has to stay 8192 so behaviour doesn't change. A cancelled back press (RESULT_CANCELED) still falls through the check. A test should confirm that a result returned with the constant as both codes and a "bOrder" extra still flips is_dy, and that a cancelled result leaves the list untouched. The comments mentioning 8192 should eventually point to the constant instead.